The main activity and several related screens pass bare numeric literals where they mean named values. The process-mode check uses 102, the location-settings request code uses 21000, and the statistics period uses 80193. Menus and dialog helpers repeat the same period and filter numbers. Readers must rely on comments, or memory, to know that 80193 means "current month". A typo in one of these numbers would quietly change behaviour. The named constants that already exist should be used everywhere, so intent is readable and the values have a single source of truth.

Today `MainActivityTmp` compares `ProcessHelper.getModeOfCurrentProcess()` against a literal 102 and bails out early when they differ. `onActivityResult` tests `requestCode==21000` to record "ok", "cancel" or "unknown_<code>". The statistics shortcut calls `TimeUtils.calcPeriodInfo(80193)`. The same 80193, plus 80190, 80196, 81002, 81003 and a 20910 request code, appear in the dialog helpers, the startup dialog helper and both menu definitions. The only hints at meaning are comments such as "mode 102" and "80193: current month period", and comments drift.

The values already have names. I'll use `Constants.PROCESS_CORE` and `Constants.request_new_location_settings_api` for the activity checks, and `Constants.request_code_open_any_url` for the URL open. For periods and filters I'll use `LocalReportPeriod.PERIOD_CURRENT_MONTH`, `PERIOD_LAST_10`, `PERIOD_LAST_10_TRIPS_ONLY`, `FILTER_MODE_TRIPS_ONLY` and `FILTER_MODE_TRANSACTIONS_ONLY`. I'll add imports where they are missing.

I'm deliberately not introducing new local constants in each file. That would just add more copies of the same numbers. Referencing the existing owners keeps one definition. This is meant to be a pure refactor, so before swapping each literal I need to confirm its constant holds exactly that value. That means 102, 21000, 20910, 80193, 80190, 80196, 81002 and 81003 respectively. Otherwise early-return, result dispatch or menu filtering would change silently.

Other call sites in files I'm not touching may still use literals and are worth a grep. A test should pin the constant values. It should also check that the main activity returns early only for a non-core process mode, and that the location-settings branch records the expected result strings.